Two problems show up on the study-abroad help screen. First, when a user confirms a departure year/month and then reopens the date popup and cancels it, the label still shows the earlier choice, but submitting stores an empty departure time. What gets saved should match what the screen shows. Second, when the server reports a newer country list, the app records that it is up to date before the download finishes. If the download fails, the newer list is never fetched again until the server's sequence rises once more. A failed fetch should be retried on the next check.

Right now the submit handler writes `goOutTime` under `liuxueGoOutTimeKey`. The cancel button in the date popup sets `goOutTime` to "" and deliberately leaves the label alone. So after a confirm-then-cancel sequence, `timeText` still reads the earlier "year/month" while the stored value is empty. The user sees a time on screen and gets nothing saved. The degree beside it is already taken from its label via `degreeText`. The simplest consistent fix is to store `timeText.getText().toString().trim()` the same way. The alternative is to stop cancel from clearing `goOutTime`. That wouldn't cover a popup closed by touching outside, and I'd have to track every dismissal path. The label only changes on confirm, so it is already the single source of truth. I'll also reword the cancel comment so it says the label keeps the earlier choice and that this label is what submit stores. One edge case: if the label starts with placeholder text, that text would now be stored. I still need to check what `timeText` is initialised to.

For the country list, the version check compares `countryserver` against the local "countrycheckupdate" long. When the server's value is larger, it calls `fetchCountryList()` and then immediately calls `putLong2` with the server sequence. The fetch is asynchronous, so the local sequence advances whether or not the fetch succeeds. A failure then sticks until the server bumps its sequence again.

My plan is to hold the server sequence in a field, `pendingCountrySequence`, when the fetch starts. In the fetch's success path I'll write it to "countrycheckupdate", right after the list is cached under `appKeyQuinary`. I'll only write it if the field isn't null, because `fetchCountryList` may be called from elsewhere without a pending sequence, and I'd rather not write a bogus value. I could pass the sequence as a parameter instead. A field keeps the fetch signature unchanged for any other callers, which I should still confirm. On failure nothing is written, so the next check sees the server value as larger again and retries. That is the intended behaviour.

The flow test should pin down the date case. It should pick a time and confirm, then reopen `relative_shijian` and press cancel before moving on. After that, it should check that the stored go-out time is still the confirmed value. For the countries, a test would ideally check that a failed fetch leaves "countrycheckupdate" unchanged and that a successful fetch sets it.